The articles screen test's wait after returning from the writing screen is clumsy: every poll looks the list up again, guards against it being missing, and relies on a comment about the loading view. It should simply wait until the list shows "家训" and "审核中".

Right now, after tapping tvRight on the writing screen and returning to articles, the test polls a condition that calls articles.findViewById(R.id.rv) up to three times per pass. It null-checks the result because, per the comment, the reload's loading view takes the list's place and takes it out of the tree until the answer arrives. It then searches that view for "家训" and "审核中". That works, but it is noisy and ties the wait to how the screen swaps views during the reload.

I want to look up the RecyclerView once, right after KpScreens.returnTo, keep it in a local View, and poll only for the two texts inside it. This probably relies on the same RecyclerView instance coming back when the loading view steps aside, and on Screens.findText being able to search a detached view. It also assumes the lookup is non-null the moment returnTo finishes. Both points still need a check against the screen's code and the helper. I need the android.view.View import. The assertion that the first help_articles row has cid "2" and the screenshot stay the same.